Download records turn their model into JSON with their own serializer class, while the other persisted records and the HTTP layer are being moved onto Gson. Download records should produce their model JSON the same way, so stored records are written in a consistent format.

Right now DownloadEntity's constructor serializes the model with new JsonSerializer().toJson(model) and keeps only that text in modelJson. FavoriteEntity, HttpClient and the new play-record utilities are all moving to Gson. That leaves this class as one of the last users of the old serializer. I want it on the same library so the JSON stored for downloads matches what the rest of the code writes, and so the old dependency can eventually go. The smallest step is to swap the import and call new Gson().toJson(model), and to update the Chinese comment that names the serializer.

I could route this through a shared static Gson helper, but FavoriteEntity uses a fresh Gson per call, and I'll match that here. A null model and field naming may serialize differently under Gson than under the old serializer. Whatever reads modelJson back probably needs checking to confirm it parses with Gson too. A test should round-trip a sample model through the constructor and Gson.fromJson.